Two problems on the user-profile pages need fixing. On the profile home, the shelf row has "在读" and "读完" tabs and a "more" button. The tests do not check that these sit side by side without overlapping and stay inside the row. They also do not check that "more" opens the full list. Separately, in the older profile editor (meta_mine/EditUserFragment), picking a region should show the chosen province, city and district on the address row. It should also save that address to the user's profile when leaving the editor.

The profile-home test currently taps bt_tab2 on the second row, checks the finished-books list ("围城" present, "平凡的世界" absent), then opens a cell's book detail. It never looks at where bt_tab1, bt_tab2 and bt_more sit. It also never taps bt_more. So a layout where the tabs overlap, or the more button is pushed out of its parent, would pass unnoticed. The same goes for a more button that does nothing.

I'll add a geometry check using only left and right edges. tab1 must end at or before tab2 starts, tab2 must have positive width, tab2 must end at or before more starts, and more's right edge must be within its parent's width. Checking left/right ordering rather than exact pixel positions keeps the test tolerant of density and text-width differences. After the book-detail check, I finish the top page and settle. Tapping bt_more must then yield a VpListFragment. Finishing first matters because the tap has to hit the home row again, not the detail page.

For the older editor, I open it through MineFragment's presenter with startUrl("meta_mine/EditUserFragment"), since that is how the app reaches it. I then tap addressItem and walk the picker through "上海市", "上海市", "黄浦区". The editor must then be the top page again, and addressItem's right text must read "上海市 上海市 黄浦区". The upload happens on back, so the server value is checked only after edit.finish() and settle; userAddress must match the same string. The province and city share a name, so the picker probably has to tell levels apart by page rather than by text alone. The editor code and picker callback still need a look to make this pass.